The vertical ruler widget gives its listener no signal when the user starts or stops dragging. Callers can't tell when a drag gesture begins or ends, for example to show feedback or commit a value on release. The listener should get one notification at the start of a real drag and one when the finger lifts or the gesture is cancelled.

Right now the touch listener records lastTouchY on ACTION_DOWN. On ACTION_MOVE it advances lastTouchY only once the finger has moved past a threshold derived from thresholdRatio. Nothing marks the gesture's lifecycle, and ACTION_UP and ACTION_CANCEL are not handled at all. I'll track a dragging flag. It resets on down and flips to true the first time a move crosses the threshold, and onDragStart fires at that point. So a tap or a tiny jitter never counts as a drag, and the start is reported once per gesture, not on every threshold step.

On UP or CANCEL, if dragging is true, I clear it and fire onDragEnd. Guarding on the flag keeps a plain tap from producing an unpaired end. Treating CANCEL like UP matters, because otherwise a parent stealing the gesture would leave callers stuck in a dragging state. The listener may be null, so I'll null-check each call. RulerListener needs onDragStart and onDragEnd, and every implementer probably needs updating. Tests should pin down a single start per drag, no start or end for a sub-threshold tap, and an end on cancel.